When a search-mode doc list is loading and its cached search record is missing from the store (never stored, or since removed), the loader can crash instead of treating the search as not yet loaded. A missing search should simply count as incomplete.

Right now DocListCursorLoader, in search mode, takes the search term's cachedSearchId and calls getCachedSearchById, then reads completionState straight off the result. If the store has no row for that id, the dereference fails with a null pointer. The surrounding comment already says that anything not fully fetched counts as not loaded, so an absent search should just leave searchLoaded false. A null check inside the loader would work, but then every caller of the store has to remember to do it. I'd rather have the store answer "how complete is this search" itself, returning INCOMPLETE for an id it doesn't hold, and give CompletionState a small completeness check so callers stop comparing against COMPLETE by hand.

The edge cases are a null search term, which stays false as before, a missing search id, which now reads INCOMPLETE, and a PENDING search, which still counts as not loaded. Other implementations of CachedSearchStore, such as fakes used in tests, probably need the new method too, and that still needs a look. A test should load in search mode with an id that has no stored search and check that searchLoaded is false and nothing throws. It should also check that a stored COMPLETE search still reports loaded.